The import block at the top of these JSP-servlet source files is disordered. java.io.IOException sits between the allaire and javax.servlet.http imports, javax.servlet.jsp.JspFactory is separated from its siblings, and the blank lines split groups in odd places. I want the imports grouped consistently by package family, so the headers are readable and the same across the sibling files.

Right now the header lists java.util.Stack, a few javax.servlet imports and JspFactory, then a block of three jrun.jsp.runtime classes, then allaire.taglib.ParamTag. After that come java.io.IOException, the javax.servlet.http and jsp imports, JRunPageContext, and the jrunx imports. It reads like two import lists glued together. The cause is probably that imports were appended over time without being re-sorted. I plan to reorder rather than rewrite. The java.* imports go first, including IOException and, in one sibling, java.net.URLEncoder. Next come all javax.servlet imports with JspFactory placed in alphabetical order among the jsp ones. Then the jrun.jsp.runtime group with JRunPageContext joined to it, then allaire, then jrunx, with blank lines between groups.

No import is added or dropped, only moved, so behaviour cannot change. The sibling files with the same header get the identical reordering. The only check needed is that each file still compiles with the same set of imports. There is no real test to write beyond a clean build.